Taps on rows in the SmartPay page's card/recipient list are sent to the wrong kind of click handler, not the one meant for this page (which expects a SmartPayFragment target and a RecipientInfoBlock). Rows on this page should reach the SmartPay handling.

Today SmartPayFragment builds keysAdapter lazily as SmartPayCardAdapter(arrayListOf(), ClickListener2(this, 8)). ClickListener2 switches on its type. Kind 8 is one of the explicit 0..8 cases. The SmartPay handling sits in the default branch, which expects a SmartPayFragment target and a RecipientInfoBlock. So a row tap here goes to kind 8's handler, which probably belongs to another screen. That branch's body is still commented out, so it needs a separate look before taps actually do anything.

I could just change 8 to 9 in the fragment, but that leaves a bare number at the call site that can drift again. Instead I'll give SmartPayCardAdapter a secondary constructor that takes a SmartPayFragment and builds the empty list and ClickListener2(fragment, 9). The fragment then calls SmartPayCardAdapter(this) and no longer imports ClickListener2. The adapter gains an import of SmartPayFragment, and I'll update the default-branch comment in ClickListener2 so it names this caller. A test should check that SmartPayCardAdapter(fragment) starts with no items and that its clickListener has kind 9 with the fragment as its target.